Opening a learning series from the profile series list and leaving the slide viewer right away can take the app down. The slides' network reply arrives after the viewer page is gone. The app should ignore that late reply and keep running, with a regression test to keep it that way.

Tapping a row's `row_group` in `ProfileLearningSeriesActivity` starts `AggProfileSlideSharePastMainActivity`, which asks the server for slides. When the reply comes back, it probably fills the `learningviewPager` adapter or touches other views and the context. If the user has already left, that callback runs against a stopped or destroyed activity, which is likely where the crash comes from. The fix probably belongs in the reply handler: check whether the activity is finishing or destroyed before binding, or drop the request when the page is torn down. Guarding inside the callback covers every path, whereas cancelling the request depends on what the network layer offers. That still needs a look.

The test should copy what the user does. Sign in, list the series, and click the first row. Then build the started activity and take it through create, start, stop and destroy at once, and call `StartPath.settle()` so the pending reply is delivered to the detached page. The test passes if nothing is thrown. It does not have to check the slide count, because the existing test already checks the normal case.